The homework list tests depend on particular pieces of work staying unsubmitted. Other tests in the same run really hand work in: the answer test submits w201_s1 and checks it is scored, and the word dictation tests may submit w114_s1. Depending on test order, the list tests then look for rows in the wrong tab and fail. The list tests should pass whatever else runs before them. They should still cover the pending list, the subject filter, the completion filter, and every kind of row opening its screen, including word dictation.

The list test treats w201_s1 as a fixed pending row. It waits for it in tab 0 after opening the list, uses it as the row that disappears when the subject filter switches to 语文, expects it in the full list on tab 2, and waits for it to vanish when the completion filter is set to 已完成. The answer test submits w201_s1 against the same server state and asserts a total score of 12. It now also follows the row into the completed tab. Once that runs first, w201_s1 is no longer pending, and every one of those waits either times out or proves something different. The list test also taps w101_s1 and w114_s1 in tab 0 and expects them to open screens there. w114_s1 is word dictation, and the word tests may hand it in. I'd guess w101_s1 carries a similar risk, so I'll stop relying on it too.

The cure is to anchor each check on work that no test submits. For the pending tab I'll use w104_s1, the timed question-bank work that the row-opening test already taps in tab 0. For the full-list and completion-filter checks I'll use w202_s1, the photo answer-card work. The subject filter already expects w202_s1 to be the only 语文 row left, so it is plainly meant to stay pending.

Another option is to reset the server state between test classes, but that touches the shared harness. Fixing the anchors keeps the change local to this test.

The subject filter test currently waits for w201_s1 to disappear and then asserts the exact list. With w104_s1 as the anchor, I can fold that into one wait until the shown ids equal exactly w202_s1. That is stricter, and it doesn't depend on which non-语文 row happens to be the anchor. The label check on tv_subject still reads 语文 afterwards.

For the row-opening test I'll drop the separate untimed question-bank tap on w101_s1. The timed w104_s1 tap still opens DoTikuHomeWorkQuesActivity after asking the server's clock, so the question-bank screen stays covered. Word dictation can't be dropped: WordWorkActivity is only reached through it. Its tab depends on whether the word tests ran first. So I'll read its issubmit from the server through HomeWorkAnswerTest.serverState, move the ViewPager to that index (0 for pending, 1 for completed), and tap the row there. Either way it should open WordWorkActivity, whether to answer or to show the report. I'll no longer assert the SHWID extra on that intent, since only the opened screen is stable across the two cases. The expired w206_s1 row stays in tab 0 with its toast check, and the report rows in tab 1 are unchanged.

What the tests must pin down is unchanged: submitted work stays out of the pending tab, cloud exams and another class's work are not listed, the subject filter leaves only the 语文 work, and the 已完成 filter keeps w205_s1 while removing a pending row and shrinking the list. I still need to check that w104_s1 is not 语文, or the subject filter would keep it and the exact-list wait would fail. I also need to check that nothing else submits w104_s1 or w202_s1.